In Act_Setting_LiveRoom, and in the matching image-decoding code in Act_Modelling_LiveRoom_List, reading a picked image catches FileNotFoundException and then IOException, and both handlers only print the stack trace. The duplicate handler adds noise. The handling should be collapsed into one, with behaviour unchanged.

When the user picks an image, the code opens `data.getData()` through `getContentResolver().openInputStream` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. There are two catch clauses, one for FileNotFoundException and one for IOException, and each just calls `e.printStackTrace()`. FileNotFoundException is a subclass of IOException, so the first clause does nothing the second would not already do. That leaves a redundant branch and an import whose only use is that clause.

I'll drop the FileNotFoundException catch and its `java.io.FileNotFoundException` import, keeping only the IOException clause. I'm not switching to a multi-catch, because the types are related by subclassing and the compiler rejects a multi-catch of a subtype with its parent. Behaviour stays the same: a missing URI still prints a trace and leaves the bitmap null. Act_Modelling_LiveRoom_List has the same pattern and gets the same edit. A test only needs to confirm that the class compiles and that an unreadable URI still yields a null bitmap.